The UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or sits inside a collapsed panel. So a test can pass for a flow that is broken on a device. I want every test press to act like a real tap and to fail loudly when the view could not be tapped. Existing scenarios in the income/withdrawal, help, account, shake and other suites should keep their current expectations.

Today every test that needs to press something calls `performClick()` on the view it found, for example `y.findViewById(R.id.brand).performClick()` or `withdraw.findViewById(R.id.btnSure).performClick()`. `performClick()` just invokes the registered `OnClickListener`. It does not care whether the view is visible, enabled, or attached under a visible parent. In the withdrawal scenario the test does assert that `bankLayout` becomes `View.VISIBLE` before pressing `btnSure`. Most other presses carry no such guard, though, so a regression that hides or disables a button would go unnoticed. The test would still drive the listener and report success.

The cleanest fix is one helper in the shared test base that every suite already extends (`AppTest`, and through it `WalletTest`). I'll call it `tap(View)` and have every press go through it. I prefer this to inlining visibility and enabled assertions before each click. There are dozens of call sites across many files, and repeating the checks would be noisy and easy to forget in new tests. A single helper also gives one place to tighten behaviour later, for example dispatching real touch events instead of a direct click. The helper should first fail clearly if the argument is null, since `findViewById` returning null currently yields a bare NullPointerException. Then it should assert the view is visible, enabled and clickable, and only after that perform the click.

Visibility needs care. Some presses target views inside list rows built by hand with `getAdapter().getView(..., null, list)`, like the help row's `llayoutAll` and probably the shake record rows. Those rows are probably not attached to a window, so `isShown()` would likely be false for them. The check should therefore probably walk the view and its parents and reject only an explicit `GONE` or `INVISIBLE`. Checking attachment would wrongly reject these rows. Likewise, some rows may be clickable only through a listener set on a child. Since setting an `OnClickListener` marks a view clickable, requiring `isClickable()` should still hold. I'll confirm this against the row layouts.

Timing must stay the same. Many calls are followed immediately by a plain `assertEquals(..., toast())` with no `until`, such as "填写的金额不能大于当前账户余额" and "请先输入6位支付密码". So `tap` has to run the click synchronously on the main thread, as `performClick()` does now. It must not defer to a later looper pass, or those assertions would race. Presses that start network work already wait with `until(...)`, so they need nothing extra.

Beyond this file, the same mechanical replacement applies to the account, help and shake suites and to the remaining suites. Any press left on the old call would silently keep the weaker behaviour. I'll search the test tree for remaining `performClick()` calls. The `click(panel, "取消")` text-based helper should probably route through the same checks so both styles agree.

The suites themselves are the main proof. Every existing scenario should still pass unchanged, which shows the stricter checks agree with what users can actually reach. A small test of the helper should also pin down its contract. Tapping a `GONE` view, a view under a `GONE` parent, or a disabled view must fail with a message naming the problem. Tapping a visible, enabled view must fire its listener exactly once, before the call returns.